The Substance template shows chat conversations and event calendar items using the shared generic layouts, so these screens do not match the rest of the Substance styling. The conversation list and the calendar items should use Substance's own styled layouts, consistent with its search results.

In SubstanceMainTemplate, getConversationItemLayoutId returns the generic item_chat_conversation. The search variant, getChatSearchConversationItemLayoutId, already returns item_substance_search_conversation. createCalendarRecyclerViewHolder builds a SubstanceEventCalendarItemViewHolder but inflates the generic item_event_calendar. The holder is template-specific while its layout is not. I could restyle the generic layouts themselves, but that would touch every template that relies on them. The Blueberry template gets the same treatment. So I am pointing both Substance methods at Substance layouts: the conversation item reuses item_substance_search_conversation, and the calendar inflates item_event_calendar_substance.

Reusing the search layout only works if the conversation view holder finds the view IDs it binds in that layout. That still needs a look. item_event_calendar_substance has to exist and keep every ID that SubstanceEventCalendarItemViewHolder looks up. A test should inflate both rows under the Substance template and confirm that binding does not crash on missing views.